When the theme apply dialog opens, the demo keyboard preview does not show the selected theme's background across its whole area behind the keys. The background should fill the full height of the demo view so users see an accurate preview of the theme before they apply it.

DialogKeyboardContainerDemoTheme is the demo keyboard shown in the apply dialog. It holds a content view, confirmView, which carries the theme background. The demo view measures itself through the BaseDemoKeyboardView path, but nothing makes sure confirmView is then measured at that final size. The background view can end up with a height that differs from the container's, so the area behind the keys is not filled. I probably can't rely on a normal re-measure either, because when the size is already the measured one, the framework may skip measuring the child again.

I'll override onMeasure. After calling super, I call forceLayout on confirmView and then measure it with EXACTLY specs at getMeasuredWidth and getMeasuredHeight. Forcing the layout is what stops the measure from being skipped when the specs look unchanged. Editing the layout XML instead would not fix heights that are computed at runtime. For the test in ThemeTabsTest, I tap a neon theme, find keyboard_demo in the apply dialog, and assert two things: the demo's height is positive, and getBackgroundView has the same height as the demo.